The list-valued fields in Graph and several other model classes build their child serializers from kotlinx.serialization's internal ArrayListSerializer. That is an internal class, not a supported API, so it can change or vanish between library versions. These slots should use the project's own list serializer in the oncall3 package, with the slot order left as it is.

Today Graph's static block fills childSerializers in field order: an enum serializer for type, then a list serializer over GraphSeriesGroupSerializer.INSTANCE for seriesGroups, three null slots for the axis and tooltip fields, and then list serializers over serializer for series and uniqueSeries. Each list slot is a `new ArrayListSerializer(...)` taken from kotlinx.serialization.internal. I want these list slots to use oncall3.Serializer instead, since the project already imports EmptyTypeParametersSerializers from that package. Its constructor takes the element serializer plus an int, and I pass 0 for every slot. What that int controls still needs a check against Serializer, so I don't guess at it here.

The same swap goes into every class that uses the internal serializer: MonitorSavedViewWidgetConfiguration, NotebooksResponse, FavoritesResponse, MonitorResponseList, MonitorResponseListCounts with its twelve slots, IncidentsResponseAttributes, and probably others. In each one, the nullable element wrappers, the null slots and the slot positions stay unchanged, and the ArrayListSerializer import is dropped. A test should round-trip Graph's seriesGroups, series and uniqueSeries, and should also cover a list that holds null elements, such as MonitorResponseList.monitors.